In the DNT entry screen, the view model and fragment exchange status codes as bare integers such as 0, 4, and 5–11. Their meaning is easy to confuse, and a mismatch between sender and observer goes unnoticed. Every site should refer to each code by a shared name, and behaviour should stay the same.

At the moment `definirTipoLanctoCoroutine` posts `StatusViewModel.Status(5, ...)` for both the "day" and the "period" entry types. The fragment's `liveStatus` observer then branches on the literal 5 to reset the period field and reload it. The same pattern covers the other codes: 6–10 fill the day, until-date, period, reason and notes fields, 11 locks fields, 4 means success, 2 an empty list, and 0 a validation error. Nothing ties a producer to its consumer except the number, so a typo silently breaks a branch.

I'll add named constants on `AeDntViewModel` for the screen-specific codes, such as `ITEM_LANCTO`, and use the shared `StatusViewModel` ones for error and empty list. Then I'll replace every literal in `loadItemDetails`, `validarAeDnt`, `salvarAeDnt`, `CarregarListaOnSuccess` and the fragment's `when`. The constants must keep the existing values so behaviour is unchanged. The error payloads "5" to "10" are field identifiers carried in the message text, so they stay strings. A test should check that choosing a day or a period still emits code 5 with the matching value string.